Tapping a type 8 push notification should open the organisation's Facebook leads list showing all leads, just as the workbench entry does. Today the tap launches the leads list with an empty bundle, so it does not show all leads the way the workbench does. Users expect the push to land on the full list.

In PushToStartActivity, the "8" branch calls RouterUtil.launchFaceBookLeadsListActivity with a bare Bundle() when the app is alive. MainFaceBookLeadsListActivity probably reads a "type" extra to decide which leads to show. The workbench entry presumably passes "0" for the organisation-wide list, and the push passes nothing, so the screen probably falls back to a different or empty view. The smallest fix is to put "type" = "0" into the bundle in that branch. That matches the workbench entry without changing how the activity picks its default, which other callers may rely on. I still need to check that the workbench entry really uses "0" for the full list.

For the test, CommonServicesJobsTest already taps pushes through tapPush and pushBody. I'll add a type 8 case with an empty company id and open the resulting intent as MainFaceBookLeadsListActivity. Then I'll wait until the test leads "Grace Kim" and "Diego Alvarez" both appear in the window. That checks that the screen really lists all leads, not just that an intent fired. The test also needs the import for MainFaceBookLeadsListActivity.